The leggings tick procedure matches the entity as a LivingEntity with a pattern variable, but then ignores that variable, casts the entity again, and uses an unclear generated-style name. Tidy it so it reads clearly and uses the matched variable. Step-height behaviour must stay exactly as it is.

Right now execute returns early on a null entity. Otherwise it pattern-matches the entity as a LivingEntity bound to _livingEntity4 and checks that the attribute map, through m_21204_().m_22171_, has ForgeMod.STEP_HEIGHT_ADDITION. If it does, it casts entity to LivingEntity a second time and sets that attribute instance's base value to 4 through m_21051_ and m_22100_. The second cast is redundant because the pattern already gives a typed reference. The name _livingEntity4 tells a reader nothing, and the numeric suffix suggests a counter with no meaning here.

I'll rename the binding to livingEntity and call m_21051_ on it directly, dropping the cast. The condition, the attribute and the value 4 stay the same, so behaviour does not change, including the case where the entity is not living or lacks the attribute. Only this file changes. A test could tick a living entity that has the attribute and check its base value is 4. It should also check that a non-living entity is left untouched.